The convenience-store order form screen is out of step with the declarations it depends on. It imports R, and PaymentInfoEvent, from packages they no longer live in. It passes parameter names that the called composables no longer accept: analytics, viewModel and serviceType. It checks a ViewVisibility state name that is no longer the shared "shown" state. Its preview data uses a field the store company model no longer has. The screen should compile against the current APIs and behave as before, and the other order screens need the same alignment.

This screen wires several view models into the form binder, payment event handler, page-view tracker and content list. Each call site uses the older names. The binder receives analytics, PaymentInfoEvent receives viewModel, and ConvDeliveryOrderFormPageView receives serviceType. The sample ConvStoreCompany sets name. R comes from app.logistics.strings and PaymentInfoEvent comes from app.payment. The hideDialog derived state tests whether currentPage is ViewVisibility.RequestAddressConfirmDialogShown while the list is scrolling. Across the module, the "visible" variant of ViewVisibility is now Show, with Hide as its counterpart. The order state, tooltips, detail progress section and form events all move to Show together, so this file has to follow.

The fix is to update imports and named arguments to match the current signatures: com.kakao.taxi.R, app.ui.payment.PaymentInfoEvent, analyticsAdapter, paymentViewModel, type and displayNameText. The arguments keep their values, so only the bindings change. I prefer named arguments that match the callee over switching to positional ones, because positional arguments would silently break if parameter order shifted later. For hideDialog, I keep the same meaning: hide while the page is in the shown state and a scroll is in progress. Show is what OrderState now produces where it used to produce RequestAddressConfirmDialogShown. Elsewhere Show is used without parentheses, as an object, so an is check still reads naturally. I should check whether any other state that used to satisfy the old check is now lost.

To verify, the module should compile. The preview should still render a CU entry. A test should confirm that scrolling the list while currentPage is Show sets hideDialog to true, that it stays false when the page is Hide, and that the page-view event still carries the selected service type and company code.